The session manager no longer matches the DRM session manager interface it implements. The interface now describes DRM init data through an abstraction rather than the concrete VirtuosoDrmInitData type. It also apparently no longer declares release and setAutoRelease. As a result this class does not compile against the updated client API. The class should satisfy the revised interface so the build works again. Its existing behaviour should stay the same: deciding whether it can open a session, opening sessions, releasing resources, and toggling auto-release.

Today SupportDrmSessionManager overrides canOpen and open with VirtuosoDrmInitData parameters. It also marks release and setAutoRelease with @Override. The interface IVirtuosoDrmSessionManager now takes the IDrmInitData abstraction in canOpen and open. It probably dropped release and setAutoRelease too, since otherwise those annotations would not be a problem. So the old signatures no longer override anything, the interface methods stay unimplemented, and the stale @Override annotations cause compile errors.

The smallest fix is to change both method signatures to accept IDrmInitData and cast to VirtuosoDrmInitData at the top of each method. The bodies keep working on the same local name, drmInitData, including the scheme-data selection in canOpen. That selection uses the single entry when there is exactly one and otherwise takes the first one matching mUuid. I could rewrite the logic against the abstraction instead, but the bodies reach into VirtuosoDrmInitData.SchemeInitData. Moving all of that onto the interface is a bigger change than the build needs. release and setAutoRelease stay as public methods with the @Override annotation dropped, so current callers keep working.

The cast is the edge case. Any other IDrmInitData implementation passed in will throw ClassCastException, and a null argument becomes a null local rather than an immediate failure. Whether a different type should return false from canOpen instead still needs a look. A test should confirm three things. First, canOpen and open behave as before when given VirtuosoDrmInitData with one entry and with several entries. Second, open still returns null when the manager has already been released. Third, release and setAutoRelease still work when called directly.